Analytics events such as "language_click", the language choices and others are logged through an opaque `com.umeng.analytics.a.a(...)` entry point. The code is hard to read and ties us to an unclear API. Every event should be logged through Umeng's documented `MobclickAgent.onEvent` call, with the same event names and arguments.

Right now `LanguagePluginItem.onClick` imports `com.umeng.analytics.a` and calls `a.a(plugin3.activity, "language_click")` before logging action 5 and opening the language `WheelPickerPopup`. The same pattern appears across the app. Examples are the language listeners, `TabPreference`, the SMS screens, `PeriodWidget`, `StarRateListener` and `NewsPluginItem`. Some of these call `a.a` through its fully qualified name, and `CheckSms` also passes a label. The name `a.a` says nothing about what it does. `MobclickAgent.onEvent` is the public call that takes the same (context, event id) and (context, event id, label) shapes, so I'll switch to it.

I'll do it everywhere at once, not leave a wrapper or mix the two styles. Only the entry point changes: the event strings, the context argument and the order relative to `logAction` and the popup stay as they are. The import has to be swapped in each file that used the short form. After that I still need to check that no caller of `a.a` remains. A test should confirm that clicking language still records "language_click" once and then opens the picker.